The web fragment tests do not cover the folder (brochure) screen. Nothing checks that it opens the brochure address it is given, or that a shop link tapped inside the brochure is passed out to the app instead of opening in the folder view. Add a test so that a regression in either behaviour shows up before release.

The existing tests in WebFragmentsTest start Koin with a small module, show a fragment, wait for its web view and then compare what the view model holds with the shadow web view's last loaded URL. The folder screen works the same way. FolderFragment takes its address from the "url" argument, and FolderViewModel is built from a factory with a value from get(), that url, an AuthInteractor and a ProfileProvider. I can follow the same pattern. I register AppType.BRICO and the factory, then pass a folder address in the arguments. After that I wait for the web view to exist and check that its lastLoadedUrl is that exact address.

The second behaviour is the one most likely to break quietly. I take the webViewClient from the shadow and call shouldOverrideUrlLoading with a plain http shop product link that is off the folder hosts. I expect true, meaning the folder does not load it. The view model's webLink should then become that link rewritten to https. The update is probably asynchronous, so I wait until webLink is non-null before comparing it. Calling the client directly is simpler than trying to fake a click inside the page. The test should also fix two things: the scheme upgrade, and that an off-host link is sent out. I need to import FolderViewModel and FolderFragment.